The auth tests reach the app's preferences through their own helper, which hard-codes the preferences file name and builds a fresh reader on every call. The auth tests should read and write preferences the same way as the rest of the test suite, with no second copy of that setup.

Right now the auth test base class has a static prefs() helper. On every call it builds a new Preference over the "PTE_TUTORIALS" shared preferences file, using the Robolectric application and a new Gson. Login, profile, edit-profile, migrate, splash and guest tests all go through it, and so do the base class's own sign-in helper and openLogin(). The file name is a literal that sits apart from the app. If the app ever stores its preferences somewhere else, these tests would read an empty file. Assertions like assertFalse(isLogged()) would then still pass without checking anything.

I'll remove prefs() and switch every caller to preference(). I expect that accessor to live in the shared test base, probably AppTest, but I still need to confirm it is defined there and reads the same store as the app. I could keep prefs() as an alias, but that leaves two names for one thing. Once the helper is gone, the Context, Gson and RuntimeEnvironment imports are unused. The static Preference.setRegisterEmail and getRegisterEmail calls stay as they are. The assertions stay the same. A sign-in test should still see isLogged() become true and the stored user id match, which shows the new accessor reads the app's real data.